Several listeners and helpers in the app-permission screens have misleading parameter and variable names. An ApplicationItem is called "string" or "str", and an ApplicationInfo is called "packageInfo". These names make the code harder to read and maintain. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In DetailActivity, the anonymous ApplicationItemListener overrides onApplicationItem with a parameter named "string", and showApplicationDialog takes an ApplicationItem named "str". Neither one holds a String. The same naming appears in MyAppsTabFragment, in the interface declaration in ApplicationItemAdapter, and in ListAdapter's PermissionItemListener. The ApplicationItem constructor names its name and package parameters "safe" and "dangerous" and needs a comment to explain that. PermissionHelper calls an ApplicationInfo "packageInfo" right next to a real PackageInfo. I'll rename these to item, appListWithPermission, applicationName, applicationPackage and appInfo across all of those files. I also want to drop the constructor comment, since the new names make it unnecessary.

The renames are local identifiers and parameter names, so they don't change any signatures that callers depend on. Overrides only need matching types, not matching names. Here, showApplicationDialog is empty, so no body references need updating. The one real code change lives elsewhere: ListAdapter's reflective Array.get calls become plain indexing, which still throws on a short array. No new tests are needed beyond checking that the code compiles and the list screens render as before.